The directory picker hardcodes the download subfolder name ("MelrolinDownloads") in its return logic, and several activities use placeholder parameter names like arg0, a misleading adapter class name and a misspelled variable. Clean these up so the code reads clearly and the folder name can't drift from the app's definition.

When the user confirms a folder, ActivityDirectoryPicker compares path.getName() against the literal "MelrolinDownloads" and, on a match, returns the parent in the "dir" extra so the caller doesn't nest the subfolder twice. The app probably defines that name elsewhere for building download paths. If only one side ever changes, this check silently stops matching. Referring to App.DOWNLOAD_SUBDIR instead of a second literal keeps one source of truth. I still need to confirm it holds exactly that string so behaviour stays identical. The directory-only FileFilter's accept(File arg0) just gets a meaningful parameter name.

The same tidy-up applies in related activities: ChansAdapter's arrayList parameter becomes titles, ActivityEpisodeBrowser's private ChansAdapter becomes EpisodesAdapter along with its one construction site, ActivityTagEditor's arg0/arg1 names and the sellectionArgs typo get fixed, and a redundant local before a return is dropped. None of this should alter behaviour. A test should pin down that picking a folder with the download-subfolder name returns its parent, while any other folder returns itself.